In the do-while transformer, the variable holding the popped loop condition is named `exitCondition`, yet it is the condition under which the loop repeats; the exit guard is its negation. The name misleads anyone reading the guards. The wanted outcome is a name that matches the meaning, with translation behaviour unchanged. This is part of a broader naming cleanup across the transformers.

The code pops the do-while condition from the operand stack, or falls back to "true" when the stack is empty. It uses that string twice. The transition from endOfCondition to afterDo gets a UnaryExpression guard with "!", so the loop is left when the condition is false. The transition back to fromLoc gets a ConstantExpression guard of the plain value, so the body runs again when it holds. Calling this value `exitCondition` reads as if the afterDo edge were guarded by it directly, which is backwards. I am renaming it to `loopCondition`. I am also dropping the stray "(1)" numbering from the body comment, since no matching step (2) follows it.

This is a pure rename. Guards, the default of "true", the save and restore of BEFORE_METHOD_LOCATION, and the setting of CURRENT_METHOD_LOCATION to afterDo all stay exactly as they are. The same cleanup applies to other transformers, where the names are meaningless or misleading and an unused local or two can go. An existing do-while translation test should still produce identical guards: the negated condition toward afterDo and the plain condition back to fromLoc.